The room screen tests leave gaps. The party-room follow test checks the follow button's text but never checks that the button is on screen, so a party room drawn with the station layout would still pass. Nothing covers a radio room at all: that it shows its station toolbar and hides the follow button, and that closing it through the floating window takes me out of the room. The closed-room test stops once other rooms are listed and never checks that tapping one gets me into it. These paths should be pinned by tests.

The party-room test in RoomActivityTest waits for `follow_btn` to read "收藏", taps it, and checks that the room's `collectedBy` gains me. A text check alone passes even if the button sits in a hidden layout, so it says nothing about which layout the room chose. I'll assert that `follow_btn` `isShown` in the party room. That makes the party room's own layout, not the station's, part of the test.

For the radio case I'm adding a test that builds a room with `addRoom("radio", "深夜电台", "阿杰", 30)` and enters it. It waits for `station_main_tv` to show the room name, then asserts that `station_toolbar` is shown and `follow_btn` is not. Then it taps `station_close_btn`. I'm assuming that button puts the room into the floating window rather than leaving it outright, which probably matches how the party room's close behaves, but it needs a look. The test taps `close_btn` on `FloatingView.get().view` and waits until the room's members no longer contain me. If the floating view is null at that point, the test fails with an NPE, and that still tells me the close path is broken.

The closed-room test ends once `RoomClosingActivity` lists one other room. I'll keep the second room as `other` and, after a short `afterASecond()` pause so the list has settled, tap its first row. Then I'll wait for `RoomActivity` to start and for `other.members` to contain me. To reach the row I'll use a `row` helper from the testing package. Its import is new in this file, and I need to check that the helper exists there and hands back a clickable item view.

Related tests elsewhere are also being tightened: the host's mic ban and its lifting in RoomMicTest, the player bar showing the singer in RoomMusicTest, and party labels on the home page in HomeFragmentTest. Those belong with other files. In this file the assertions should pin three things: the party room shows its own layout, the radio room shows only its station, and both ways out of a room, the floating close and a row on the closing page, end with my membership where it should be.